The Kochava configuration factory no longer builds against the updated APIs it relies on: the enabled check and the deferred deep link lookup have changed shape. It needs to compile again, keeping the same gating conditions and deep link handling, so attribution keeps working.

Today the factory gates Kochava on isKochavaEnabled() being true, a non-empty app id and Google Play services being available. In the AttributionDataHandler it reads the deferred deep link by calling getDeferredDeepLinkUri() as an extension on the attribution data. The code these calls depend on has probably changed: the enabled flag is now a property, and the deep link lookup is a plain function that takes the attribution data as its argument. Telemetry event fields are renamed alongside this, which suggests a wider dependency update.

I only adapt the call sites. I read isKochavaEnabled as a property and pass the data to getDeferredDeepLinkUri(it), and I leave the conditions and the null handling alone. A null deep link still sets deepLinkManager.deepLink to null rather than keeping an older value. A test should cover the skip path when any gate fails, and both the deep link and null outcomes.